The file helpers in Tool leak open streams whenever something goes wrong. If a read or write throws partway through, the FileInputStream or FileOutputStream that was opened is never closed. The same happens to both streams in file_copy when copying fails. During asset copying, if the destination file cannot be created, the asset stream that is already open is abandoned. On a device these leaked descriptors pile up over repeated calls. Every stream these helpers open should be closed on every path, including failures.

Right now the read helpers and file_write open their stream inside a plain try block and call close() only after the read or write, inside the try. If read or write throws, control jumps to the catch, which logs, and the stream is never closed. file_copy has the same flaw for both streams: its comment says they are closed "on success", and that is exactly the limitation. In the asset copy, asset_manager.open(src) succeeds first. If new FileOutputStream(dst) then throws, the InputStream is left open, because file_copy is never reached.

For the readers and file_write I'll turn the existing try into try-with-resources on the same stream. That keeps the catch blocks and the logging as they are. The explicit close() calls can stay. Closing a FileInputStream or FileOutputStream twice is harmless, and leaving them limits the edit. file_copy receives its streams from the caller, so try-with-resources doesn't fit naturally there. A finally block that closes is and os, each in its own try with failures swallowed, works better. That way a failing is.close() still lets os.close() run. Its comment then says the streams are always closed. In the asset copy I'll wrap only the FileOutputStream construction, close in when it fails, and rethrow, so the surrounding error handling sees the same exception as before.

One thing to check is that the enclosing method already declares or catches the rethrown Exception. Tests should cover three cases: a read or write that throws leaves no open descriptor; file_copy closes both streams even when the copy fails midway; an asset copy to an unwritable destination closes the asset stream and still reports the error.